Several data classes in the app's codec package have names that do not match what they hold. The class behind each user watchlist group (its name, code, kind and list of stock entries) is named as if it were a route filter. The class that carries the reply to an order submission (a return code checked for "0000") is named after a corridor. Screens that add or remove watchlist stocks, rename groups or submit orders read as if they handled routing. I want these classes renamed to say what they are, with no change in behaviour.

In this task class, the watchlist callbacks cast their payloads to RouteFilter. The add path appends an ArrayList of entries to its entries list, shows a toast and may refresh through a CallbackDispatcher2. The remove path takes one OrderKey out of entries. The group-rename paths copy each source name into label, name and title. PageGroupList adds a new ItemState built from the route and appends the same object to AppState's connector.items. StockEditPanel, EditStockPanel and StockEditScreen call setEntries on their edit route and dispatch MyFavoriteStockChanged. Cases 26 and 25 decode a packet body with BinaryRecordCodec.readIndex into a Corridor, then check its returnCode for "0000". Nothing about routing or corridors is involved, so the names mislead anyone reading or changing these paths.

The fix is a plain rename: RouteFilter becomes WatchlistGroup and Corridor becomes SubmitResult. The container that AppState's connector holds, now RouteLists, also gets a clearer name, ReplyListPair. It is used in AppUtils, OrderActionClickListener, RecommendPage and ItemListAdapter3 rather than here. I considered keeping the old classes as thin subclasses or aliases so callers could move over slowly. But the objects are created and cast all over the code, often straight out of raw ArrayLists. Two names for one thing would make those casts harder to reason about, not easier. A full rename keeps one name per concept.

Because every use is a static type reference or a cast, the compiler finds any spot I miss. A stale reference to a removed class name will not build, so I do not expect a runtime ClassCastException from half-renamed code. BinaryRecordCodec.readIndex is assigned to the new type without a cast in this class and in ScreenUpdateTask, so its declared return type probably has to change with it. I still need to check that signature and anything else that builds these objects.

I am deliberately leaving local variable and field names alone: corridor, corridorInfo3, route, route3, route5, the editData.route field and the connector field. Renaming them would make the change larger and touch fields owned by other classes. The rename also stays behaviour-neutral only if field names such as entries, name, code, kind and returnCode do not change. A later pass can tidy the locals. The comments in AppUtils that mention the class by name should follow it, so the prose does not point at a class that no longer exists.

On edge cases, the logic stays as it is. The add callback still treats a missing CallbackDispatcher2 owner as "add without refresh". The rename loops still index source and state lists in parallel and assume they match in length. findObservationList still matches kind 4 with code 201 read unsigned, and still creates a group with code -55 when asked. None of that should move, and I will keep an eye out for any accidental edit in those bodies.

For tests, the point is that behaviour matches before and after. I would pin these cases. A successful add appends the given entries to the group, and a successful remove drops exactly the given OrderKey. A "0000" reply to the group-create call adds one row and one connector item, and any other code adds nothing. Decoding an order-submission reply with readIndex yields an object whose returnCode drives the toast versus error path. If those pass along with a clean build, the rename is complete.